The composable lambdas and callbacks return their "no value" result through Q3.A_2.a, an opaque alias for Kotlin's Unit. This makes the code hard to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

In PayslipContent's switch, both the first branch and the default branch finish by returning Q3.A_2.a once the text and amount have been drawn. The value only serves as the Unit result that d4.e_2 expects. Nothing inspects it, so using the standard kotlin.Unit.INSTANCE should change nothing at runtime. It also tells a reader plainly that the method returns nothing meaningful. Here I write the fully qualified name in both places rather than add an import, matching the other content classes that use the qualified form inline.

The same swap is needed everywhere Q3.A_2 appears. That includes the files that import Q3.A_2 (import becomes kotlin.Unit), the local variables named unit, and calls like p(Q3.A_2.a) in SalaryFilterer and BackupViewModel. One thing still needs a look: whether anything compares results by identity against Q3.A_2.a. That would break if the two objects differ. A test should confirm the lambdas still return Unit and render the same.